Controls in the form editor need to pause and resume a screen recording that is in progress, and to tell whether the recording service is currently bound. The service connection does not expose its live binder, so these callers cannot reach the service or check that it is bound.

At present, onServiceConnected keeps only the `service` taken from a LocalBinder and attaches `uploadCallback` as the recording listener. onServiceDisconnected detaches the listener and clears `service`. Nothing records the raw IBinder. The pause and resume coroutines, however, treat a non-null binder on `serviceConnection` as meaning "bound". They then cast it to LocalBinder to call the new `pause()` and `resume()` on RecordingServiceBase. I am keeping a public `binder` field that mirrors the binding lifetime, rather than deriving "bound" from `service`.

I assign the binder first in onServiceConnected, before the instanceof check, so it is stored even if the binder is not a LocalBinder. I null it in onServiceDisconnected so it never outlives the binding. The listener handling stays as it is. If the service is running but not bound, the binder is null. The resume coroutine guards against that. The pause path casts without a null check, so it still needs a look. A test should check that the field equals the passed binder after connecting, is null after disconnecting, and that `service` and the listener behave as before.